The settings screen for adding actions builds each action with a bare number for its type: 0 for Wi-Fi, 1 for Bluetooth, up to 7 for screen timeout, 50 for driving mode, and 100 for the Wi-Fi data hand-off in the dialog callback. The handler that carries out these actions and the tag reader repeat the same numbers. Nothing ties these copies together, so one mistyped number can quietly link a row to the wrong setting. I want every place to refer to action types by name. Behaviour and stored values must stay exactly as they are.

Today the activity's list setup creates each row's Action with a literal type: 0 for Wi-Fi, 1 for Bluetooth, 2 for silent mode, 3 for volume, 4 for ringtone, 5 for notification sound, 6 for brightness, 7 for screen timeout and 50 for driving mode. onDialogDismiss has to rebuild the same type for the same row, and a comment in the code already warns about this. The ringtone-picker result handling creates type 4 and type 5 actions a second time. The dismiss callback also treats the number 100 as a special id, both as a switch case and in the log line that masks the fifth parameter. Each of these is a separate copy of a number. Nothing checks that they agree with SettingActionHandler, which switches on the same values, or with ReadTagActivity, which sends ids to handlers by numeric range.

The Action class already names at least some of these ids. isBackground compares against DRIVING_ID, and its comment mentions WIFI_ID. So I'll use named constants on Action everywhere an id is built or tested. In this activity that covers the row setup, the picker results, the dismiss switch and the debug masking check. The same change goes into SettingActionHandler's cases and ReadTagActivity's routing ranges, where the base and max bounds also get names. I need to confirm that every name I use exists on Action with the value the literal had. The new names are WIFI_ID, BLUETOOTH_ID, SILENT_ID, VOLUME_ID, DEVICE_RINGTONE_ID, DEVICE_NOTIFICATION_ID, BRIGHTNESS_ID, SCREEN_TIMEOUT_ID, DRIVING_ID and COMMUNICATE_WIFI_DATA for 100. Any name that is missing gets added with exactly the old number.

An enum might look tidier, but it doesn't fit the rest of the code. ReadTagActivity routes by integer ranges. isBackground uses greater-than and less-than-or-equal checks. The ids are probably written into tag payloads as numbers, so the stored format has to stay unchanged. Plain int constants keep every comparison and every stored value as it is and only replace the spelling.

A few details need care. Switch case labels need compile-time constants, so these must be static final ints. Otherwise case Action.COMMUNICATE_WIFI_DATA and SettingActionHandler's cases won't compile. That same switch in onDialogDismiss also has the DIALOG_* cases, and 100 must not equal any of them. That holds today, but writing it as a name hides the number, so I'll check it. isBackground has to keep excluding Wi-Fi: greater than WIFI_ID and at most SCREEN_TIMEOUT_ID must still mean ids 1 through 7. In ReadTagActivity the old "50 to 50" range becomes SETTINGS2_BASE to SETTINGS2_MAX. The other ranges, 8–19, 60–61, 20–27 and 80–83, need bound constants whose values match exactly. Otherwise actions silently go to the wrong handler.

None of this changes index positions. DIALOG_RINGTONE_SETTING and DIALOG_NOTI_SETTING still index into items, and that index coupling stays as it is. The activity also compares the silent ringtone marker string as before. While the other files are open, a few local renames and a small simplification in NfcMsgHandle and Action.getName come along. They are cosmetic and must keep the same bytes and delimiters.

A test should pin down the numeric values: WIFI_ID is 0, BLUETOOTH_ID is 1 and so on through SCREEN_TIMEOUT_ID as 7, DRIVING_ID is 50 and COMMUNICATE_WIFI_DATA is 100. It should also check that for each row, the id the initial list builds equals the id onDialogDismiss builds for that row. isBackground should stay false for Wi-Fi and true for 1 through 7 and driving. Finally, every id should reach the same handler in ReadTagActivity as before, with a check at each range boundary.